When the mapping lookup returns a map without a type name or policy name, the existing type and policy values are overwritten with null and stay null for later calls. Keep the current values whenever those entries are missing from the returned map.

Right now, whenever `kmap` is non-null, I copy `TYPE_NAME` and `POLICY_NAME` straight into `_typeName` and `_policyName`. A map that lacks either key writes null into the field. The comment says these writes persist for later calls, so one incomplete map leaves the type or policy unset from then on. `RELEASE_PHASE` and `Change Controlled` already guard their writes with a null check and an isEmpty check, so they never have this problem.

I'll guard type and policy with a null check only. An empty string is still a returned value, and I keep it as-is, which is different from how the other two fields behave. I'll update the comment to say type and policy are taken "when present". Tests should check three things: a map missing `TYPE_NAME` keeps the earlier `_typeName`, a missing `POLICY_NAME` keeps `_policyName`, and present values, including empty strings, still replace the field.